In the meeting order hall list, the counting facilities (the amount steppers) share one quantity across all halls. Changing the amount in one hall's row changes what every other hall shows and submits. Each hall row should keep and edit its own count for each facility, so per-hall orders are recorded correctly.

Right now the adapter binds each counting facility's AmountView to the shared Facility object. It sets the number from facility.getQuantity(), and the change listener writes back with facility.setQuantity. Because the same Facility instances are reused for every Hall row, all rows read and write a single value. The per-hall state already lives in item.getFacilityMappings(), and that is probably what gets submitted, so the counts belong there.

I'll look up the FacilityMapping in the hall whose facilityId matches facility.getId(). If none exists, I create one with the hall's rfqHallId, the facility id and a quantity of 0, and add it to the hall's list so the listener's writes are kept. The listener captures that mapping through a final local. I also move setNum after the listener is attached and read the value from the mapping. I still need to check whether setNum fires the listener. If it does, it now only writes the same value back into the same mapping, which does no harm. One edge case is that getFacilityMappings() may return null. It also needs a look whether quantity-0 mappings that get added automatically are acceptable to whatever sends this data on. A test should check that changing one hall's amount leaves another hall's amount unchanged, and that a recycled row shows its own hall's value.